The radio station DAO still uses method names copied from the track DAO. They are insertTrack, deleteTrack, updateTrack and getAllTracks, and its lookup is spelled getRadiostationById. The names say "track" where the code deals with radio stations, which misleads readers. Each method should be named for stations, with consistent casing, and behaviour should not change.

PlaybackViewModel handles two cases for the radio. To check whether the current station is a favourite, it looks it up with getRadiostationById. To toggle it, it sets station.inPlaylist to whether the lookup came back null, then calls insertTrack or deleteTrack. The DAO interface for RadioStation uses "Track" in four of its five operations, and its parameter is named radioStations even though it takes a single station. The lookup also uses a lowercase "s" in Radiostation. None of this is a bug, but it reads as if the code stores tracks.

A plain rename is enough, because Room builds the queries from the annotations and not from the method names. The SQL text and the table stay the same. I rename the interface methods and the singular parameter. RadioDao_Impl must follow, including its comment that refers to getAllTracks. Every caller must be updated: this view model, FavoriteRadioViewModel.getFavorites, and RadioTest. Other callers probably exist, so I search the project for the old names. RadioTest already inserts, looks up, deletes and counts stations, so once it uses the new names it pins down that behaviour is unchanged.